The home screen's bottom bar has only four tabs: home, category, collect and personal. There is no way to reach the flash-sale ("限时抢") rounds. I want a flash-sale tab between category and collect. It should show the server's rounds as an indicator over per-round pages and open on the current round. The back key should behave inside it the way it does in the other tabs.

Right now IndexActivity's onCreate calls addTab for "home", "category", "collect" and "personal", in that order, then executes the pending transactions. The key handling looks at which fragment is shown and asks that fragment's static isNotBackKey whether to swallow the back key. The new flash-sale fragment belongs to the ddq package, alongside its presenter and list pages. Here I only need to register it as a tab and take part in that key dispatch.

I'll add the tab with the tag "ddq" and the label "限时抢", placed after category so the bar order matches the product. The tag matters: the tests find the fragment with findFragmentByTag("ddq") and tap the tab by its label. If the ddq branch were left out of the instanceof chain, notBack would keep its default, so back would always be handled the generic way. I'm adding an explicit branch instead so the fragment decides. Probably it needs to stay consistent with the other tabs, but that is worth a look. The tests should pin down three things. The tab opens with the pager on the current round. Tapping an indicator entry moves the pager. Each round loads its goods or shows the empty layout, and pulling down refreshes it.